CountIconButton and several other composables emit their layout nodes by hand and take the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) straight from ComposeUiNode's companion. These call sites should stop importing or referencing ComposeUiNode and obtain the factory and setters from one common place, used the same way everywhere. Rendering, node reuse on recomposition and the key-hash update rule must not change.

CountIconButton currently builds its row node manually. It materializes the padded modifier and calls startReusableNode. When inserting, it calls createNode with ComposeUiNode.Constructor; otherwise it calls useNode. It then applies the measure policy and the composition local map through Updater.set. The composite key hash is written only when inserting or when the remembered value differs. Last comes the modifier. The four setters sit in locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) so the badge node further down reuses them. The only reason the ComposeUiNode import exists is these five companion references.

My plan is to point each reference at the matching member of C0.g_2.a_2. The factory becomes b_5, the measure-policy setter g_4, the locals setter f_4, the key-hash setter j and the modifier setter d_4. Then I drop the import. The holder's naming is unclear, so I need to check each member's type and role carefully. A swapped pair of setters could still compile and quietly set the wrong property. Because the badge node reads the same locals, changing the assignments is enough and that later block needs no edits. I could replace the hand-written emission with a higher-level layout composable, but that would change the composition structure and risk altering behaviour. A direct substitution keeps the control flow, including the inserting/rememberedValue guard, exactly as it is.

The other manual emitters (OrdersScreenContent, CustomButton, FilterSection, SplitRowItem, PromoBannerAnimatedContent and others) need the same substitution. Where they write Updater<ComposeUiNode>, the type argument has to become Updater<Any?>. A test should compose CountIconButton and check that the icon, the text and the padded modifier appear on first composition. It should also check that a recomposition reuses the node and still applies the key-hash update only when the value differs.